The Hive importer and the base JDBC database importer each keep two identical cleanup helpers, one for result sets and one for statements. The task is to consolidate this duplicated cleanup so any closeable JDBC resource is released the same way, with failures still only debug-logged. It is part of a wider tidy-up that also folds duplicated schema/package classes into shared base types.

Today HiveDatabaseImporter has close(ResultSet) and close(Statement). Each null-checks its argument, closes it, and logs an SQLException to BLIB.DBG_DEBUG. The bodies differ only in the parameter type. DatabaseImporter has the same pair, and there the log call also passes the exception. Both ResultSet and Statement extend AutoCloseable, so one close(AutoCloseable) overload covers them. It also covers Connection or other closeables a subclass might pass.

AutoCloseable.close() declares Exception, so the catch has to widen from SQLException to Exception. Any close failure is still swallowed and logged. Because one method replaces the pair, existing calls with a ResultSet or Statement should still bind without ambiguity. It is probably worth checking that Hive's override matches the base signature and that no subclass still declares the old typed overloads. A test should pin down that null is a no-op and that a resource whose close throws does not propagate.